The uncertainty statistic sample panel sizes its table and refreshes its rows by reaching into the simulation's trial settings for the trial count. It also looks up the statistic's values through a descriptor accessor on the element statistics. Other result panels now ask the analysis directly for its realization count. This panel should do the same, so that every sample and trial table agrees on how many rows it shows and still fills in its values.

Today the panel builds its table with one row per trial, taking the count from simulation.getTrialSettings().getTrialCount(). It fetches the column heading descriptor and the per-trial value strings via getDescriptor(statistic) on the element statistics from the report store. The refresh runnable repeats both lookups when it adds or removes rows. The analysis now offers a single getCount() that returns the realization count, or 0 when none is set. Sibling panels and the refresh task for sample tables are moving to it. I will use it here too, in both the construction path and the invokeLater refresh. The statistics lookup becomes getStatisticValue(statistic). It still yields something typed as StatisticDescriptor whose getValues() supplies the strings, so the heading code and the value loop keep working.

Edge cases: with no realizations set, getCount() gives 0, so the table is empty instead of failing. The loop indexes values up to currentTrials, so the values array still has to hold at least that many entries. That holds only if the report store records at least one value per realization. A test should check that the row count matches getCount() after the count changes, including shrinking, and that cells fill from the statistic's values without going out of bounds.